The account settings view holders no longer compile against the renamed layout bindings and `SettingsItem` subtypes. `AccountEmailViewHolder` still refers to `AccountEmailBinding` and `SettingsItem.EmailItem`. The account screen list needs to build and bind again, consistently with the adapter and the other holders.

`AccountEmailViewHolder` extends `BindingViewHolder<AccountEmailBinding, SettingsItem.EmailItem, AccountViewState>`, and its `onBind` takes `SettingsItem.EmailItem`. The adapter already inflates `ItemAccountEmailBinding` for `VIEW_TYPE_EMAIL` and matches on `SettingsItem.Email`. The `SettingsItem` subtypes are being renamed along with the layouts: `SignOutItem`→`SignOut`, `YourIdItem`→`YourId`, `KycStatusItem`→`KycStatus`. So this holder's old names no longer line up with the rest of the code.

The fix is to rename the binding type and the item type in the constructor, in the generic arguments, and in the `onBind` override. The body keeps using `binding` as before, so it probably needs no change. I still need to check that the view ids it reads exist in the email item layout. I also need to check whether an `ItemAccountEmailBinding` import is needed, since the header imports only partly appear here. A useful test binds an email item through the adapter and confirms that the email view type creates this holder without a cast failure.